The lobby screen, like several other screens, passes bare integers to Android APIs: 128 for the window flag that keeps the screen on, and 0 as the RecyclerView layout orientation. Readers need comments to decode them, and the values are easy to get wrong. Replace these magic numbers with the platform's named constants so the code reads for itself. Behaviour must stay the same.

In ActivityLudoLobby.onCreate the window gets addFlags(128), and a comment explains that 128 means FLAG_KEEP_SCREEN_ON. Later, the opponents list builds a LinearLayoutManager with orientation 0, and a comment says 0 is horizontal. Both are correct values, so nothing is broken at runtime. But the meaning sits in comments and not in code, and a comment and a number can drift apart without anyone noticing. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new android.view.WindowManager import, and LinearLayoutManager.HORIZONTAL. These are compile-time constants with the same values, so the bytecode effectively doesn't change. I'll trim the keep-screen-on comment so it only says why the screen stays awake. The orientation comment can stay as it is.

Other places use the same pattern, and I'm updating them in step so the codebase reads consistently. These include the fullscreen and keep-screen-on flags on the board activity, the intent flags, the PendingIntent flags, Toast durations, and the vertical and horizontal layout managers in several other classes. A test has little to catch beyond the build compiling. Manual checks should confirm that the lobby screen stays awake during matchmaking and that opponents still lay out in a single horizontal row.